The choreographer-backed dispatcher declares its lazy singleton holder and its dispatch context with project-local types, LazyValue and DispatchContext. They stand in for the Kotlin standard library and coroutine types. This keeps it out of step with the coroutine framework it plugs into. It should expose the real Kotlin lazy and coroutine context types so callers and overrides line up with kotlinx.coroutines.

Right now ChoreographerDispatcher holds its singleton in a static field typed as LazyValue, built through LazyFactory.lazyOf with SingletonLambdas.dispatcherFactory. Its dispatch override takes a DispatchContext plus a Runnable, and it appends the block to taskQueue under lock before checking dispatchScheduled. The same pair of local types shows up across the project: SavedStateProviderImpl, MovieCache, ConnectionSpecs, TvChannelBrowser and SelectionUpdater all use LazyValue, and ChannelSegment and StateFlowAdapter use DispatchContext. The underlying problem is that these are parallel names for kotlin.Lazy and kotlin.coroutines.CoroutineContext. I want the real types everywhere so the signatures match the library.

For this file I only retype the static field to kotlin.Lazy and the dispatch parameter to CoroutineContext, and I add the imports. I am not touching the queueing logic or the factory call. Because dispatch is an override, the TaskDispatcher base signature has to move to CoroutineContext in step, or it won't compile. That still needs a check. I also need to confirm that LazyFactory.lazyOf returns something assignable to kotlin.Lazy. The ChannelRefresher Kotlin file keeps the DispatchContext name through an import alias, which is fine. A test should dispatch a Runnable with an ordinary coroutine context and confirm it gets queued and runs. It should also confirm the lazy instance resolves to one shared dispatcher.